After clearing the search history, the hint under the search box comes back visible but still shows whatever it last said, for example "暂未匹配到书籍" from an earlier failed search. That misleads the user. After a clear, it should read "暂无搜索记录". The search test should also cover history holding more than one entry.

In SearchActivity, the delete-history branch reloads mHistoryList from mDbController.searAllHistory(), notifies the adapter and makes mTvHint visible. It never sets the hint's text, so the text left over from the previous state stays. The test reaches exactly that case: it types "无此书", waits for "暂未匹配到书籍", then clears. I'll set the text explicitly in that branch rather than trying to reset it elsewhere, because the same TextView serves several states and only this branch knows it means "no history".

The test should assert "暂无搜索记录" after the clear. It currently records only one history entry, so it can't tell whether ordering or persistence of several entries works. I'll add a second search for "青灯", wait for a SearchAdapter with one hit, and click that row. After the clear-text button, the history should list "青灯照雪" before "逆风人生", most recent first. A freshly built activity should then see two items.